The side menu view provider depends on an interface and a helper whose names (g.a.a and e.a.b.d) are unclear and don't match the standard dependency-injection types. This makes the wiring hard to read and to check. It should use the standard provider contract and the standard null check, like the other factories do.

SideMenuLayoutProvider currently implements g.a.a<SideMenuView>. Its static provide(SideMenuModule) passes injector.getSideMenuView() through e.a.b.d before returning it. What those two names are is unclear. The role they play in a provider suggests a provider interface and a non-null check, but that is only an inference. I'd rather depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those say plainly what the class promises, and they match the edit going through the sibling factories (GsonFactory, PlannerViewProvider, VibratorFactory and others), so the whole DI layer ends up on one contract instead of a mix.

Behaviour should stay the same. get() still asks the module on every call, and nothing is cached. The open edge case is a null from getSideMenuView(). checkNotNullFromProvides throws on null, and I still need to confirm that e.a.b.d behaved the same way. Components or callers typed against g.a.a probably need updating, and the javax.inject and dagger dependencies have to be on the classpath. A test should pin down two things: provide returns the module's view, and a null from the module raises an exception.